When the measurement unit is changed through the app's single LocaleSettings instance, the new value reaches the config provider and a fresh LocaleSettings reads it correctly. The shared instance, though, can keep answering isMetric() from its old result. It should always reflect the latest stored unit, both after switching to METRIC and after switching back to AUTO, so screens that use it show the right units without a restart. The provider test should cover this round trip, including the instance's own change observer, rather than only checking a plain flag setting.

Both config bases react to provider changes through a ContentObserver on the main looper. CachedLocalConfig's changeObserver, when caching is on, clears the cache and calls reload() only if cache.size > 0. Without caching, it reloads on every change. LocalConfigClient has the same guard: with caching on, it calls onContentChanged() only when the cache is non-empty. Its comment says that with an empty cache, a change is assumed not to matter to any reader.

That assumption is wrong for settings that keep values derived from the cached strings. LocaleSettings probably does this with its metric answer, computed from the stored unit plus the locale. A local write drops its key from the cache before the change notification arrives. If that key was the only cached entry, the cache is empty when onChange runs. The guard then skips reload/onContentChanged, and the derived answer stays stale. The old provider test used LockSettings, which apparently reads straight from the cache. Re-reading after a write therefore looked correct, and the test never exercised a subclass holding derived state.

The simplest correct rule is to signal subclasses on every change. When caching is on, the cache still gets cleared, but reload() and onContentChanged() now run unconditionally in both classes. I considered having a local write call reload itself, or keeping the derived value inside the string cache so it gets cleared with it. Both spread the fix into each subclass, and both miss writes that arrive from another process through the provider. Dropping the size check keeps one rule in the observer. The cost is an occasional reload when nothing was cached. That is cheap compared with a wrong unit on screen. I'll update both observer comments so they state why the check is gone.

Edge cases: a change arriving before anything has been read now triggers a reload that may find nothing new. That should be harmless, but each subclass's reload/onContentChanged should tolerate an empty cache, and I still need to check that. Clearing an already empty cache is a no-op. The non-caching path behaves as before.

The test moves to LocaleSettings. It builds the URI for UNIT_KEY under the provider's values path, and a reflective helper creates an extra instance with an empty cache. First it asserts the nothing-stored state: the locale is en_US and isMetric() is false, because AUTO on a US locale is not metric. It then writes METRIC through setString and idles the main looper. After that it checks four things: the provider's "local_config" preferences hold "METRIC"; a new instance reports metric; the registered observer saw exactly one change, on the unit URI; and the shared instance now also reports metric. That last assertion is the one that fails while the guard exists. Writing AUTO back should show false on both a new and the shared instance, with the change count at two.

Finally, the test keeps checking the provider's other access paths. getValue returns "AUTO". Clearing through setValue with null makes HELPER.getString fall back to the default. getConfigJson then returns an empty object, which pins down that a null write removes the key rather than storing an empty string.